When the app opens the system share sheet, for example to share a connection invite, the StartApp walkthrough's captured texts show nothing. A reviewer reading the capture cannot see what the user would have shared, so a wrong or empty invite message goes unnoticed. Each capture should list the texts handed to the share sheet since the previous capture.

StartApp's loop over started activities already handles some intents itself, such as the pending pick. Everything else falls through to resolution by component or ResolveInfo. A chooser intent has no target component of its own, so the text the app meant to share never reaches the texts file. captureHost already records things the device shows outside the app, such as gallery saves from DeviceGallery.SAVED and posted notifications. Shared text fits there as a "shared:" line.

I'll watch for Intent.ACTION_CHOOSER, pull the wrapped intent from EXTRA_INTENT, and store its EXTRA_TEXT in a new list field on StartApp. I won't `continue` past it, so the chooser still goes through the existing handling. captureHost writes the entries and then clears the list, so each capture shows only shares made since the previous one. This differs from the gallery list, which is never cleared here. If the wrapped intent is null, I skip it. If it carries no text, String.valueOf writes "null", so a share with no text still shows up. The connection test that reads "Code … : http" from the chooser is the check on the content itself.